The state fetcher test in UnityCoreTest forces a value into AppComponent's private storedValue by reflection, then asserts the STORED and ARRIVED outcomes. Nothing in the project ever stores such a value: the field has no setter and stays empty. So the test covers a path the SDK cannot reach, and it breaks whenever that private field is renamed or changed. The test should cover only behaviour the code can actually produce: the finished state returned without waiting, the deadline case, and an init failure during the wait. It should not rely on private internals.

Today the test has a helper, store, that looks up AppComponent's storedValue with the field utility and writes a string into it. Its comment says this is done "as the SDK would". stateFetcherReturnsStoredValueOrFinishedState uses it three times. First it stores "hb" up front and expects a SettingPair with that value and InitState.STORED. Later it builds a second AppComponent and, from a delayed task, stores "late" and flips app2.state to INITIALIZED, expecting InitState.ARRIVED. In between it checks the finished, deadline and type-9 failure paths on a component whose value is empty.

The problem is that the premise is false. Nothing in the files assigns storedValue; it is initialised to an empty string and no code path writes to it. So STORED and ARRIVED with a real value are outcomes the fetcher never produces in practice. The test fabricates them by going around the class's own encapsulation. That gives false assurance and ties the test to a private field name. The comment on storedValue should also stop saying "empty until one is stored" and state plainly that it stays empty.

I could add a setter or a constructor argument so the test can reach those branches honestly. But that would invent production API for a scenario nothing drives, which is worse than testing less. I'll instead drop the helper and both fabricated scenarios. I'll rename the test to stateFetcherReturnsFinishedStateWithoutWaiting and build the fetcher from a fresh AppComponent. I'll also trim the comment on the failure step so it no longer mentions the ARRIVED outcome. The STORED and ARRIVED branches in the fetcher probably remain, just untested; whether they should go is a separate question I'd need to check.

What the test should still pin down is everything reachable with an empty value. With stateRef set to INITIALIZED, it returns the finished state quickly. With an already-expired ElapsedDuration, it returns DEADLINE well under the two-second bound. When a type-9 UnityAdsBackgroundTask reports failure 100 ms into the wait, it returns INIT_FINISHED. Removing the second component also removes the reset of stateRef to NOT_INITIALIZED at the end, so I should check that later tests do not rely on that reset.